Every feature test in the Robolectric suite opens the home screen's navigation drawer its own way. FreeTokensTest clicks the menu button and then scrolls the RecyclerView looking for a row whose text is "Free tokens". RaffleTest steps the DrawerLayout until it opens and then matches rows by title. Each test also polls the shadow application for the next started activity by hand. This duplication is brittle: it depends on display text and scroll steps, and every copy breaks when the menu changes. I want the tests to reach a drawer entry and read a launched external intent through shared helpers. The tests should then state only what they check.

Right now openFreeTokens clicks app_bar_open_menu and takes ac_main_drawer_menu_list. Inside an await it walks the visible children for one whose texts contain "Free tokens", and calls scrollBy(0, 100) whenever it finds none. It then clicks that row's drw_menu_container and returns next(FreeTokensActivity.class). RaffleTest does much the same. It also calls drawer.computeScroll() in a loop, because Robolectric draws no frames and the drawer never slides in by itself. The two copies already differ: one scrolls, the other steps the drawer. Both match on English display strings. For the offer wall, the test keeps a one-element Intent array and awaits shadowOf(application).getNextStartedActivity() until it is non-null.

I'll move both jobs into the base harness, which already has await, click, view and next. The drawer helper, openFromDrawer, takes the activity, an entry from NavMenu such as FREE_TOKENS or RAFFLE_MENU, and the expected activity class. That keys the lookup to the menu model, not to title text. It also opens the drawer with the computeScroll stepping RaffleTest needed, scrolls the list until the row is bound, and clicks it. I'd rather have a shared helper than keep the scroll loop in each test, because the two existing copies already disagree on how to open the drawer. A started() helper wraps the await on the next started activity and returns the Intent. FreeTokensTest then drops its imports of RecyclerView, RuntimeEnvironment and shadowOf and adds NavMenu. RaffleTest and LottoTest change the same way; their private home-screen setup probably also moves to a shared home().

The edge cases to get right are an entry that sits off-screen, which is why the scrolling has to stay, and a drawer that is still animating when the click arrives. The existing FreeTokensTest assertions should still pass unchanged: the Free tokens screen opens from the drawer, and tapping more offers starts an ACTION_VIEW intent whose host is the Fyber offer wall.